The form data-item JSON code does not compile against an org.json where JSONException is a checked exception: methods such as RequestDataItem's writeValueData and readValueData call put and get without handling or declaring it. The build needs to compile, and malformed JSON should reach callers as an error rather than being silently swallowed.

RequestDataItem.writeValueData puts "sentAt", formatted as "yyyy/MM/dd HH:mm:ss" or null, and "succeeded" into the model. readValueData updates sentAt and succeeded independently, and sentAt keeps its earlier value when no sent text is present. These calls can throw JSONException, which in this org.json is checked. I could wrap each body in try/catch, but that would hide bad input and scatter fallback choices over every subclass. I would rather declare throws JSONException on the abstract methods in ValueDataItem and let it propagate through toData, loadData and Task2.applyJson to callers that can report it. The overrides in RequestDataItem then need the same clause. I still need to check that RequestDataItem imports JSONException.

Every caller of these methods, and of the other toJson, toNode and loadJson methods, now has to catch or rethrow, so the whole build must compile again. A test should do a write-then-read round trip with sentAt null and succeeded null. It should also check that sentAt keeps its earlier value when the sent text is missing, and that a malformed model makes loadData throw JSONException rather than fail silently.